The order batch detail screen misbehaves when more than one instance is open. All instances share one order id, so opening a second order makes the first screen reload, inquire, receive or quote against the wrong order. The screen also crashes when an order comes back with no pay-another list or with an empty product image list. Each screen should act on its own order and tolerate these missing fields.

Right now orderId is a static field. initData writes it for each new instance, and every reload, inquiry, receipt and quote request reads it. So once a second detail screen is created, the first screen quietly uses the second screen's id. I'm making it a plain instance field so each activity keeps the value it was launched with. The doc comment above the field describes the sharing and needs rewriting too. That is safer than keeping the static and patching it in onResume, which would still race when screens are stacked. I still need to check whether any static method or outside class reads OrderBatchDetailActivity.orderId. Any such reader would stop compiling and would have to change.

Two crash paths are in the binding code. Where the pay-another section is shown, getPayAnotherList().size() is called with no null check, so I'm adding one before the size comparison. The product card checks getOrderProductImgs() for null but then calls get(0), which throws on an empty list. I'm switching that check to CollectionUtils.isNotEmpty so an empty list is skipped as well. A test should open two instances with different ids and confirm that requests from each carry its own id. It should also bind a model with a null pay-another list and a product with an empty image list, and check that nothing throws.